When a route comes back with no points, the map screen crashes while trying to zoom the camera to fit the route outline. The screen should stay up and keep refreshing in that case. The camera should only move when there is actually a shape to frame.

Today the collector builds polygon options from the route points and adds the polygon to the map. It then always calls googleMap.animateCamera with CameraUpdateFactory.newLatLngBounds(boundsBuilder.build(), padding). A LatLngBounds builder that has received no points throws when build() is called. So an empty points list probably brings down the whole collector before the refresh job is rescheduled. Adding an empty polygon seems harmless, so that part can stay as it is.

The smallest fix is to skip only the camera animation when points is empty, and leave the camera where it is. I prefer this to returning early. Returning early would skip the cancel-and-reschedule of activity.refreshJob that follows, and then the screen would stop refreshing. A single point still yields valid bounds, so nothing changes for that case. A test should feed an empty list and check that nothing is thrown, the camera is not animated, and a refresh job is still scheduled. It should also feed a non-empty list and check the animation still happens.